The dialog base class and its subclasses are written against opaque types such as f.n_2, f.m_2 and M6.a_2, and they poke unnamed builder fields like builder.a.m, builder.a.n and builder.a.s. That makes it hard to see what a dialog is or how cancelability, cancel handling and the content view are set. The code should use the real AppCompat dialog, builder and Kotlin function types, with the same behaviour as today.

At present DialogHost keeps its dialog as f.n_2. createDialogBuilder returns f.m_2. showDialog sets builder.a.m to the cancelable flag and calls builder.a() to get the dialog. setCancelAction takes an M6.a_2 and stores a DialogCancelCallback in builder.a.n. Judging by how they are used, these are probably AlertDialog, AlertDialog.Builder, the cancelable field, the cancel listener and create(). I'll type them as androidx.appcompat.app.AlertDialog and AlertDialog.Builder. In showDialog I'll call setCancelable and create(), and the cancel action goes through setOnCancelListener with kotlin.jvm.functions.Function0. I'm choosing the public setters over naming the fields, because the setters are the supported API and don't depend on the builder's internal params layout.

Before the swap I need to confirm that DialogCancelCallback implements DialogInterface.OnCancelListener, since setOnCancelListener needs that type. The subclasses have to move in step. PsDialogView, PsIconTitleDialogView and PsButtonsDialogView override getDialogBuilder. Their constructors write builder.a.s, which should become setView, and their lazy delegates (A6.l_2) become kotlin.Lazy through LazyKt.lazy. The click-listener parameters also switch to Function0. setCancelAction still casts this to ActionDialog2, so ActionDialog2's builder field needs the same type. Tests should check three things: cancelable true and false end up on the shown dialog, a cancel invokes the supplied function, and getDialog returns the dialog that showDialog created.